Several Robolectric screen tests each carry their own private copies of the same helpers. These cover idling the main looper, polling a condition with a timeout, clicking a visible TextView by its text, listing the visible texts, finding views by type, and computing an MD5 hex string. FileConvertDialogTest, MemberActivityTest, SearchActivityTest, ResourcePurchaseTest and ResourceFragmentTest all repeat these blocks, and any fix to one copy has to be made by hand in every file. The helpers should live in one shared place. The tests should keep behaving as they do now.

Each of these test classes defines identical private static helpers. idle() idles the main looper through shadowOf. waitFor(BooleanSupplier) loops until the condition holds: it fails with "timed out" once 15000 ms pass, and between checks it idles and sleeps 20 ms. click(root, text) performs a click on the first shown TextView whose text matches, then idles, or fails and lists texts(root). texts collects the visible TextView texts. find walks the view tree recursively by type. md5 returns a zero-padded 32-character hex digest. The copies are byte-for-byte the same, so a shared home loses nothing.

I'll move them into a Screens class in com.bellelin.docs and bring them into each test with a static wildcard import. That keeps call sites like waitFor(...) and click(...) unchanged. The other option is a common base class, but these tests may already need their own runners or setup. A utility class is also lighter than forcing an inheritance chain onto them. The helpers must become public static there, or at least visible to the ui.* subpackages. Helpers that only one test uses stay local. In FileConvertDialogTest that means settle(), which idles for 100 ms so data binding applies, and the item-click helper that targets cl_item_parent. That local item helper still calls texts(root), so it has to resolve through the static import. I'll also check whether any local method name clashes with the imported ones. A local method would shadow an import without warning and could hide a drift in behaviour.

Once the moved code is gone, the now-unused imports should go too: BooleanSupplier, MessageDigest, BigInteger and the like. Otherwise lint will flag them. Files not listed here probably need the same treatment. The safeguard is that every affected suite still compiles and passes unchanged, since no test logic should shift.